The sheet-content lambdas all go through a shared helper called `a_2.c` to check their receivers and read the incoming flag value. That name says nothing about what the helper does, so each call site is hard to read. Every call site should instead use a descriptive name.

Today this sheet lambda casts its four arguments to a ColumnScope, a BoleroComposeSheet, a Composer and a Number. It then calls `a_2.c` with the number, the scope with the label "$this$showBottomSheet", and the sheet with the label "dialog". The int it gets back is the flag value, which the code later checks against mask 112 and fills in from changed(sheet). The helper's behaviour seems fine. The problem is the name `a_2.c`, which hides its purpose. Many sheets share this same call, so it should get a meaningful name in one place rather than a comment at every caller.

I'll rename the helper to `SharedSteps.checkSheetReceivers` and keep the arguments and the returned int exactly as they are. The flag-filling logic stays untouched. Every caller has to be updated together, including the ones that import the class. Any other users of the old class name still need a look so the build doesn't break. A test should pin down that the returned flag value is unchanged for a given input.